After fueling, the result screen should leave no way back into the finished flow. Today, pressing back or tapping the "to main page" button opens the categories screen with an animation, but the old fueling screens remain on the back stack underneath it. The user should land on categories with that history cleared.

In FuelingResultFragment, both the OnBackPressedCallback and the btnToMainPage listener call CategoriesFragment.open(findNavController(), addAnimation = true). That pushes categories on top of the existing stack. Pressing back from categories can then probably return the user into the result or amount screens of a fueling that is already done. I'm switching both calls to clearStack = true, the same kind of flag ProfileFragment.open already takes. I'm not adding a separate popBackStack call first, because that duplicates what the shared navigation helper already handles. I still need to check that CategoriesFragment.open accepts clearStack and whether the animation default it falls back to is acceptable.

The base fragment is also moving from getViewModelClass() to a viewModelClass property, so this fragment has to override viewModelClass or it won't compile. That matches the other fragments being updated the same way. A test should check that after either action the back stack holds only categories, and that a further back press leaves the app instead of returning to fueling.